The TitleItem contract is being simplified. Callers now read a header's color through `getColor()`, and every sticky title says for itself that it is sticky, instead of going through the shared `TitleItemDefaults` helpers. `Header`, the scan-list title item, still uses the old accessor name and still hands stickiness to those helpers. It needs to match the other title items so the list and its sticky-header decoration keep working.

Right now `Header` overrides `getForceColor()` to return its `forceColor` field. It uses that accessor in `equals`, `hashCode` and `toString`. `isSticky()` hands off to `TitleItem.TitleItemDefaults.isDefaultSticky(this)`. The other title items move the same way: they return `true` from `isSticky()`, and those that override `getColor()` return `null` from it, instead of calling the defaults helpers. So `Header` has to override `getColor()` or it stops implementing the interface method. I rename the override and keep returning `forceColor`. I also switch its internal callers to the new name, so equality and hashing still compare text plus color. I'm leaving the `forceColor=` label in `toString` alone, because it names the field rather than the accessor.

I make stickiness an explicit `true`, as the sibling items do, rather than keeping a helper that may not survive. That assumes the old default was sticky, and I should confirm that. A test should check that two Headers with the same text and color are equal and share a hash, that a different color breaks equality, and that `isSticky()` is true.